Emptiness checks across the app's screens go through `EmptyUtils.isEmpty2`, an unclearly named duplicate, rather than the standard `EmptyUtils.isEmpty`. This includes the dividend list fragment's user, token and result checks. Every caller should use the one standard check, so the utility class has a single obvious entry point.

In `loadData`, the dividend fragment finishes the refresh and returns early if `userInfo` or the stored token is empty by `EmptyUtils.isEmpty2`. The result handler first calls `loadHelper.showContent()`, then sets `hasMore` to false and returns if `result` or `result.data` is empty by the same helper. Many other fragments and activities use `isEmpty2` in the same way for user and token guards, and the wallet cash screens also use it for form fields. I switch every call to `isEmpty`. I leave the surrounding control flow alone, so refresh finishing, `showContent` ordering and the `hasMore` handling stay as they are.

The risk is semantics. I still need to confirm that `isEmpty` has the overloads these call sites need, covering objects, strings and the type of `result.data`. I also need to confirm it treats null and empty in the same way `isEmpty2` did. If they differ, for example on whitespace-only strings, the token guard and the form validation could change behaviour. The remaining callers in the unseen files need the same switch before `isEmpty2` can go. A test should cover a null or empty token skipping the request while still finishing the refresh, and a null result or data setting `hasMore` to false.